Across the app, server replies are judged successful whenever the character "1" (or "3" for the membership check) appears anywhere in the raw text. That misfires on any reply whose message, amount, date or ID happens to contain that digit. In the WeChat payment screen, both the payment request and the minimum-amount lookup should succeed only when the reply's actual code is 1. Otherwise they should show the server's message.

In this payment activity, two onResponse callbacks decide success with result.indexOf("1") == -1. The first handles the payment request and the second fetches the minimum amount. So a failure reply is treated as success whenever any "1" appears in it, for example in a message or a number. The minimum-amount path would then call getData().get(0).getValue() on a reply that probably has no data. The root cause is that the raw JSON text is searched instead of the code field being read. The same pattern is repeated across many activities and fragments.

Rather than parse each entity class and read its code in every callback, I'll route all of them through one shared helper, CodeUtil.code(result), next to SPUtils in the Toop package, and compare it to 1 (or to 3 in HomeListItemActivity). That keeps each call site a one-line swap and puts the parsing in one place. The helper should return something other than 1 when it meets malformed JSON or a missing code, so failures aren't read as success. A test should check that a reply like code 0 with a message containing "1" is treated as failure, and that code 1 is treated as success.